The phone-number check on the phone login screen works, but it is written as a dense one-liner (`takeIf` plus an elvis on `null.also`) that is hard to read. It should read plainly while keeping the behaviour: show the "请输入正确的手机号" toast and send no request when the number is invalid.

The local validPhone helper in LoginPhoneEasyActivity reads the text of etPhone and keeps it through takeIf only when isValidPhone accepts it. Otherwise the elvis falls through to null.also, which shows the toast and yields null. The send-code click handler then returns early on null. It behaves correctly, but toasting as a side effect of null.also looks like a mistake and is easy to misread or break. I'll turn it into a block function: read the phone into a local, return it if valid, otherwise toast and return null.

The signature stays String?, so the caller pattern validPhone() ?: return@setOnClickAction and the getSMS call don't change. Nothing else needs touching. A test should check that an invalid number shows exactly one toast and triggers no getSMS call. It should also check that a valid number is passed through unchanged with no toast.